Use cases that call the network API cast each returned RequestResult, or its data, to a concrete type such as RequestResult<PairedRide>. These unchecked casts hide type errors and clutter the code. Call sites should rely on the API's declared result types and need no casts.

RecordPairedRideUseCase calls AppDependencies.networkApi.cancelBooking(pairingId) and casts the result to RequestResult<PairedRide>. Since generics are erased, that cast checks nothing at runtime. If the API returned some other payload, the mismatch would only show up later as a ClassCastException, or not at all. The other use cases have the same pattern: AddCreditCardUseCase, CheckPhoneVerificationUseCase, RequestPhoneVerificationUseCase, GetActiveRideUseCase and RegistrationUseCase all cast either the result or its data. I want each networkApi method to carry its real payload type so that the compiler infers it at the call site. That is better than keeping casts or adding checks at runtime.

Here that means dropping the cast and the now-unused PairedRide import. The result is still only matched in the `when` and returned as RequestResult<*>, so the behaviour should stay the same. The declared return type of cancelBooking still needs a look to make sure it is PairedRide and the code compiles. A test should check that Success and error results still pass through unchanged.